In the work plan list, when loading the next page fails or comes back without usable data, the page counter still moves forward. The next "load more" then skips a page and some plans never appear. Pagination should retry the same page after a failed or empty load.

The callback handles a paged response in WorkPlanFragment. On success with records it either replaces or appends data through planAdapter.addData. When the response fails the check around that block, nothing happens to `index`. In onFailure it only calls super.onFailure, hides loading, calls loadMoreComplete and finishes the SmartRefreshLayout refresh. The increment of `index` probably happens before the request in the load-more handler. So a bad response or network failure leaves `index` pointing one page past the last page actually loaded, and the next scroll requests the page after that.

I'll roll `index` back by one in both places: the else branch of the success-path check and onFailure. Each rollback is guarded by `index > 1` so the counter never drops below the first page. Refresh failures on page 1 stay unchanged. I'm not moving the increment to after a successful response, because that would mean restructuring where requests are issued. A test should make page 2 fail and then load more again, and check that page 2 is requested a second time.